The feed parsers fail to compile against the updated parser interface and item model. Feed JSON can carry null values, so executeParser now accepts a map with nullable values. Item identifiers are also read differently now. CNBWebContentParser has to be brought in line with both so the module builds again.

The parser interface's executeParser now takes Map<String, Any?> because decoded JSON can hold nulls. CNBWebContentParser still overrides it with Map<String, Any>, so the override no longer matches and the build breaks. The same mismatch runs through every parser implementing CNBFeedParserInterface or extending CNBBaseFeedParser, so they all need the same signature update. Alongside this, items such as CNBEPGLiveItem now expose their identifier through a getItemIdentifier() function instead of an itemIdentifier property. The tracking step here reads articleItem.itemIdentifier, so it has to call the function instead.

I want the parsing behaviour to stay as it is. Response, metaData, data, apiType and body are still required, and market stays optional. A missing identifier still returns true, with only assetGuid skipped. The `as? Map<String, Any>` casts already tolerate a null value for "response", so loosening the map type changes nothing there. A test should pin down that true result on a null identifier, and that assetGuid gets set when an identifier is present.